Several closure classes, among them the post search closure, extend the Kotlin compiler's internal lambda base class in addition to the function type they implement. Relying on that internal runtime class is fragile and not part of the public API. These classes should depend only on the standard function type.

PostDataRepositorySearchPostsClosure currently inherits from kotlin.jvm.internal.Lambda with an arity of 1, and it also implements (TaskCompletionSource<PostDataModel>) -> Unit. Its real behaviour lives entirely in the invoke override, so the superclass adds nothing except a dependency on an internal class and a hard-coded arity that has to match the function type by hand. I want to drop that superclass and the import and keep only the function type. The invoke signature stays exactly as it is, so callers that pass an instance where a one-argument function is expected should not notice any difference.

The same pattern appears in the services search closure, the review submission closure and the post view fragment load closure, so I'm changing all of them together. Afterwards I'll search the project for any remaining uses of Lambda. A useful test checks that each closure can still be used as a function value and that invoking it completes its TaskCompletionSource as it did before.